Two methods in the uncertainty graph panel put a freshly computed value into a local variable and then return that variable straight away. Static analysis flags this, and it adds noise. The same cleanup is being made across other UI classes. Behaviour should not change.

In UncertaintyGraphPanel, findRun asks ProjectDataRegistry for the Monte Carlo results keyed by the model name and elementName, stores them in a final local called run, and returns run. createDisplayInfo builds a DataDisplayInfo from the model's compute type, the model name, two empty strings, elementName and the series type, stores it in ddi, and returns ddi. Neither local is checked, logged or reused, so each is an assign-then-return with no purpose. The fix is to return the expression directly. I keep the argument order and the empty strings exactly as they are, because the comment says they must match what buildPlot passes.

The change is purely syntactic. findRun can still return null when there are no results, and the return types stay the same. Callers need no edits. Tests that already cover these methods only need to keep passing. At most I would confirm that createDisplayInfo still carries the same name, element and series type.